The kind-6 constructor of CallbackHub reads emoji metadata through a local metadata wrapper. It uses the types `metadata.MetadataTable` and `compat.MetadataEntry`, with their own field names for the byte buffer, the position and the field-offset lookup. The emoji2 library already ships the flatbuffer metadata list and item classes, and the rest of the emoji code works with those. This constructor should accept and read the library's metadata types directly. That way one representation of the metadata flows through the code instead of two parallel ones that can drift apart. The counting and codepoint loading must stay exactly as they are.

Today the kind-6 constructor takes a Typeface and a MetadataTable. It stores them in slotFour and slotOne and creates the q_2 cache with 1024. It then reads field 6 of the table twice: once to size slotTwo as a char array of twice the element count, and once to get entryCount for the loop. Each read goes through fieldOffset, buffer and position. An offset of 0 means the list is absent and gives a count of 0. Otherwise the vector sits at the field position (the offset plus the position) plus the relative offset stored there, and its first int is the count. For each index, an m_2 is built and its entry is fetched with c(). Field 4 of that entry is read as the codepoint, defaulting to 0, and written with Character.toChars at index * 2.

What I need is for this code to talk to the emoji2 flatbuffer classes, MetadataList and MetadataItem, rather than to the local MetadataTable and MetadataEntry. Those classes expose the same access under flatbuffer names: __offset for the field lookup, bb for the buffer and bb_pos for the table position. The arithmetic maps one to one, so I keep every expression and only swap the type names and member names. That keeps the byte-level behaviour the same: the absent-field rule, the getInt(getInt(pos) + pos) vector dereference, and the zero default for a missing codepoint.

I could instead write an adapter that keeps MetadataTable alive and wraps the library type. That would keep two representations around, which is exactly what I want to remove. I could also replace the manual buffer reads with whatever list-length and item accessors the library class offers. That is cleaner, but it widens the change, and I would have to confirm those accessors give the same results for an absent field. So for now I keep the manual reads and only rename. I also leave the duplicated read of field 6 alone, since collapsing it is a separate cleanup.

Other things have to move with this. Every caller that builds a kind-6 CallbackHub must now pass a MetadataList. m_2.c() must return a MetadataItem, otherwise the assignment to entry will not compile. Any other code that casts slotOne back to MetadataTable needs the new type too. Once nothing references the old metadata and compat classes, they can probably go, but that needs a search across the project first. The existing cast of bb to ByteBuffer suggests bb may be declared more generally, so I keep the cast.

A test should build a small metadata buffer with a known list of items, including one item without a codepoint field. It should check that slotTwo has twice the item count in length and that each pair holds the expected chars, with a supplementary codepoint filling both slots and the missing one reading as 0. Another case should check that a buffer lacking field 6 gives an empty array and no loop iterations.